The generated data-binding classes declare their constructors with the parameter type `androidx.databinding.e`. That name is unclear and does not match the real data-binding component type. Callers need these constructors to take the proper `DataBindingComponent` so the binding classes compile and read consistently with the library.

Both constructors of `ItemBadgeBindingImpl` take an `androidx.databinding.e` as the binding component. The public one passes it on to `ViewDataBinding.N` along with a slot count of 16. The private one forwards it to the `DeliveryIntroForSellerBinding` super constructor with 0 observed fields. The parameter is only passed along and never inspected, so the fix is just a type rename to `androidx.databinding.DataBindingComponent`. The slot count, the casts of the bindings array and the click listener stay as they are. I also keep the `@Nullable` annotation on the public constructor.

Sibling binding classes need the same rename for consistency, for example ShopAboutBindingImpl, ShopAdsItemBinding, MyOlxLoginBinding and AbuseActivityBinding2. Where a class uses an unclear adapter call such as `androidx.databinding.m.f.c` for text, it moves to `TextViewBindingAdapter.setText`. It still needs a look whether `ViewDataBinding.N` and the super constructors accept `DataBindingComponent`. A test should inflate this layout with a null component and check that the bound views come out as the expected types.